The adapter's buy-quantity counter still uses the old AccountSub names for its change callback, warning callbacks and setters, and the widget's API has been renamed to clearer terms. The code needs to follow the renamed API so it compiles and behaves as before: count starts at 0, minimum 0, max 30, inventory 50, step 1.

Today the adapter wires as_buy with setOnChangeValueListener and an OnChangeValueListener whose onChangeValue(int, int) enables or disables the buy button, and configures the counter through setCurrentNumber(0), setBuyMin(0) and an OnWarnListener with three empty warning callbacks for max, min and inventory. AccountSub now exposes these as setNumberListener with NumberChangeListener.onNumberChanged, setNumber, setMinNumber, and setLimitListener with LimitListener's onMaxReached, onMinReached and onInventoryLimit. Similar renames are happening elsewhere, such as YearMonthDialog's showPicker, so this is a naming pass rather than new behaviour. The change-listener body, including the ParseException it throws, stays the same.

The only real decision is ordering in the builder chain. The old chain set the current number before the minimum. I set the minimum first and then the number, so the starting value of 0 is not checked against a stale minimum, in case setNumber clamps. Whether it clamps is probably worth a look. A test should check that the counter starts at 0 with the buy button greyed out, that it becomes enabled once the count reaches 1, and that the count stops at 30.